Event actions across the app, such as closing the album, avatar changes, follow-status sync and draft changes, are wired with bare integers like 10, 12 or 108. Senders and receivers have to agree on these numbers by convention, so a typo silently breaks delivery. Each action should have one shared, named definition.

In AlbumActivity, onFinishEvent is registered with @Receiver(action = 10) and calls finish(). The sender is UploadPresenterImpl, which posts Envelope.obtain(10) after every upload. The only link between the two is the literal 10, and the Javadoc repeats that number. If either side drifts, the album stays open and nothing complains. The same kind of pairing exists elsewhere: 12 for avatar change, 108 for follow sync, 130 for music collect, and 14/20 for drafts.

I will point every site at named constants in a single ActionCode class in corelib's event package, so each id is defined once. I prefer this to per-module local constants, which would just move the duplication around. The values must stay exactly the same as the old literals: ACTION_CLOSE_ALBUM has to equal 10, and so on. Otherwise dispatch breaks, including for any senders I have not converted yet, so the remaining usages probably still need a search. The constants also need to be compile-time constants, because they are used as annotation values. A test should check that an upload still closes the album and that each constant keeps its old numeric value.